The ring handler writes its "play" debug message through an unclear internal logging call, timber.log.d.a.a(...) with an empty Object array, instead of the usual Timber API. It should log through Timber's public API, consistent with the other notification handlers, so the logging is readable and maintainable.

Right now RingNotificationHandler raises the music stream to its maximum volume. It then logs "play" through timber.log.d.a.a("play", new Object[0]) and starts a looping MediaPlayer on the ring sound. That call reaches into an unclear static holder inside the Timber package rather than the library's facade. It works only as long as that internal shape stays the same. Nobody reading it can tell which log level it uses. The same pattern is being replaced in FallbackNotificationHandler, ScheduledAlertHandler and AccountChangedNotificationHandler, so this file should follow suit.

The fix is to import timber.log.Timber and call Timber.d("play"). The varargs variant with an empty array is equivalent to passing no arguments. I judge that .a maps to debug level because the fallback handler's payload line uses .a and is being converted to Timber.d. Nothing about volume handling or the MediaPlayer setup changes. There's little to test beyond the class compiling and the handler still playing the ring. A check that the "play" debug line reaches a planted Timber tree would pin down the log call.